The photo grid adapters decode the bundled placeholder and filler backgrounds by opening the resource's raw stream on every bind, and that stream is never closed. Scrolling a long grid keeps opening streams that are left open. Both adapters should load these bundled drawables through the normal resource path, so that binding a cell leaves nothing open and the cells look the same as now.

In `PhotoMovieAdapter`, two drawables are decoded with `BitmapFactory.decodeStream(getResources().openRawResource(...))`: `photo_filling_bg` for filler cells and `photo_background_item` as the default background while a real thumbnail loads asynchronously. `ImageAdapter` does the same in its own `getView`. The `InputStream` from `openRawResource` is never closed, so each bind opens a stream that stays open. Decoding the raw stream also probably skips the density handling that normal resource loading does. I could wrap each call in try/finally to close the stream, but `BitmapFactory.decodeResource(resources, id)` manages the stream itself and takes the usual resource path. It is a one-line swap at each site, so I'll use it.

Each result still goes through `ThumbnailUtils.extractThumbnail`: `ImageAdapter.gridviewWidth` for the filler and for `ImageAdapter`'s default, and a fixed size on pads via `GlobalTool.isPad`. The displayed size should not change even if the intermediate bitmap's dimensions differ with density. `decodeResource` can return null if decoding fails, as the stream version could, so null handling stays the same. All four call sites in both adapters have to change. A test should check that filler and placeholder cells still get a bitmap at the expected thumbnail size, and that StrictMode reports no leaked closeables while scrolling.